The config parser stores what it reads under names that say nothing about the data. The server's current time goes into a field called "last error", the cache time into "last message", and the flag and tips text into "pending key" and "pending id". The two unread-indicator switches are just "A" and "B". A cell's icon hash is called an ad type, and the click record keeps the server time under "type" and the icon hash under "time". Anyone reading or changing this code is misled. Please give these values honest names without changing behaviour or the stored click data.

The handler's startElement walks the attributes of the config element. It puts "flag" into MobCellsUtil.pendingKey, "cachetime" into lastMessage and "curtime" into lastError. It parses "unreadtype" as a base-2 integer: bit 0 drives enabledB and bit 1 drives enabledA. The "tips" attribute on llist lands in pendingId. For each cell it stores md5 of the picture URL via setAdType. When a cell closes, it builds a CellRecord whose setType gets lastError, which is really the server time, and whose setTime gets getAdType, which is really the icon hash. The data flow is fine. Only the names are wrong.

I'll rename by meaning. In MobCellsUtil that gives flagText, cacheTime, serverTime and tipsText. The indicator pair becomes showUnreadBadge for bit 0 and showUnreadCount for bit 1, with the current bit-to-field mapping kept exactly. CellRecord's type and time become serverTime and iconKey, with matching getters and setters. The cell's adType accessors become iconKey accessors, and ClickCache.merge and ClickCache.load move to the new setters. I'm not adding wrapper methods or keeping the old names as aliases. Every use sits inside the same package-private classes, so a straight rename is clearer than a deprecation path.

The main edge case is persisted data. CellRecord.serialize joins id, the server time, the clicked flag, version and the icon hash with underscores. ClickCache.load splits on the same positions, and records with fewer than five parts are still skipped. I keep the field order and separators exactly as they are, so strings saved by the current build load unchanged, and merge still clears the clicked flag only when the version differs. The preference keys stay the same, including "did" and "click_id_list". The parsing stays the same too: Integer.parseInt with radix 2 on unreadtype can still throw on malformed input, as it does now, and this change doesn't touch that.

Other code has to follow. Whatever reads enabledA, enabledB, pendingId, pendingKey, lastError or lastMessage elsewhere, probably the list and badge UI, needs updating, and so does any caller of getAdType or setAdType on the cell class. I'll let the compiler find each one. The cell class's own field, the view code and anything that refreshes on count changes still need a look. While I'm in these classes I'll tidy the nearby locals too: in md5, putPref and the browser-intent branch, temp, e and chromeIntent become names that describe them. None of that changes behaviour.

A test should feed a config document with flag, cachetime, curtime and unreadtype values and check each one lands in its new field. It should cover all four unreadtype combinations, confirming "01" sets only the badge switch and "10" only the count switch. It should check that a parsed cell's icon key equals md5 of its picture URL, and that ClickCache gets a record carrying that server time and icon key. Finally, serialize then load should round-trip a record, a string in the existing underscore format should load into the right fields, and the clicked flag should reset only on a version change.